The user-info manager still depends on an old logging helper, a custom observable holder, and a request library that the rest of the app is leaving behind. The payment helper and the account screen are being moved to the new HTTP client and standard logging at the same time. This file needs to follow so the project builds against one networking stack. Fetching user info must keep working the same way: an encrypted request, a decrypted response, the cache updated on success, and stored user info cleared on error.

Right now UserInfoManager keeps userInfoCache as an ObservableData, logs through the terse `q.s` helper, and posts the encrypted getuinfo payload with RequestManager.getInstance().sendRequest and a RequestCallback<String>. The payment helper is already moving to HttpManager.post with HttpCallback and LogUtils, and the account view model now imports HttpManager too. If this object keeps the old imports, it is the odd one out, and it probably blocks dropping the old request library.

The smallest faithful move is a straight swap. I call HttpManager.getInstance().post with the same URL, the same encrypted body, the same header map and String::class.java. I implement HttpCallback<String> with the same onSuccess and onError(code, error) signatures, so the decrypt, parse and clearUserInfo logic stays untouched. Logging becomes LogUtils.e with the same message strings. For the cache I use androidx MutableLiveData rather than keep the base library's holder, because the new view models already use it. I don't rewrite the flow around coroutines or a repository. That would widen the change well past a dependency migration.

The risky part is the cache type. Every observer and writer of userInfoCache has to compile against MutableLiveData, so its set or post calls and observe calls need a look. A write from the network callback thread may need postValue rather than setValue, depending on which thread HttpCallback delivers on, and that needs checking. A test should confirm that a successful response fills userInfoCache, and that an error response clears stored user info just as before.